Players who paid to remove ads still get a between-run ad after a game over, and clearing a level doesn't get the same treatment. Once ads are removed, no run ending should show one. Starting a level directly should also open the play screen already set up for that run.

Right now onGameOver always posts refreshAction to the activity's handler, which picks a video or an interstitial, whether or not ads are removed. I want it to post only when neither GameConstants.debugRemoveAds nor the prefs' ad-purchase state says ads are gone. Putting the check here, in the one place the ad break starts, is better than making each caller check. It also means refreshAction itself doesn't need to know about purchases. Level clear should reach the same break. Its dialog probably lives in another package, so onGameOver becomes public, and its comment should say it covers any run end.

In the level-start path, showPage(playPage) runs before screen.profile, skipShow and level are set. Whatever showPage triggers on the screen therefore sees stale values. I'll call it after those assignments. Tests should cover both: a purchased no-ads run ending posts nothing, and a run started from the map comes up with the right level and profile.